The callback interface that the term detail screen implements for its view model is named BgStateListener. The name suggests it only deals with background state. In fact it carries everything the view model pushes to that screen: the loaded term, related-term sections, group expansion, icon visibility and enablement, background flags and the favourites snackbars. The misleading name makes the contract hard to find and easy to misuse. I want the interface named after the screen it serves, and every user updated, with no change in behaviour.

In TermsViewModel, each protected notification method casts `screen` to BgStateListener and forwards one event. The methods are showTerm, showSections, expand, setVisible, setEnabled, setBackground and favouriteChanged, which picks the add or remove snackbar from the `added` flag. The interface itself extends AdCloseListener and AdCallback. Its own documentation calls it the callback of the term detail screen's view model. Only part of it is about backgrounds, so the name no longer fits.

I'm renaming the interface rather than splitting it into smaller listeners such as background, icons and content. A split would mean more casts in the view model and more implements clauses, for no gain in behaviour. One interface per screen already matches how the view model uses it, and the comment says detail screen variants override these methods with their own callbacks. So I rename the interface file and update its declaration. I update the import and all eight casts here, and the import and implements clause in TermsDetailActivity. Any other class that implements or imports the old name, such as other detail screen variants, still needs a check so nothing is left pointing at the removed type.

This is a rename only, so behaviour should stay the same. Each method still forwards the same arguments to the same callback. A ClassCastException is still possible if `screen` doesn't implement the interface, exactly as before. A test should drive the view model with a mock TermsDetailCallback. It should check that each protected method reaches the matching callback. For favouriteChanged it should check that true gives the add snackbar and false gives the remove one.